The stats flow mapper in the compose layer refers to preference keys on UserManager that do not match what UserManager actually declares, such as addressModeKey, secondBoolKey, nameKey and fallbackKey. Several of the keys it does need are private, so the mapper cannot build and the settings and profile streams it feeds cannot reflect what is stored. It also builds the courier distribution items with the wrong argument name and pulls the courier display-name helper from a serialization package. I want the mapper to read the real stored settings and user profile fields, with the same defaults as today, so the stats screen can be driven by it.

StatsFlowMapper is a FlowCollector that switches on an integer mode and emits into a downstream collector. Modes 15 through 25 and the fallback branch each cast the incoming value to Preferences, and all but mode 22 emit one field with a default. Today those branches look up placeholder-style members on UserManager, like addressModeKey, countKey, sizeKey, flagKey, enabledKey and fallbackKey. Those names are not the keys UserManager declares. The declared keys are TOKEN, APP_ACCOUNT_ID, PHONE_NUMBER, DISPLAY_NAME, AVATAR_URL, BIRTHDAY, GENDER, IS_MEMBER, MEMBER_EXPIRE_AT, IS_LOGIN and AUTO_SYNC_SMS, plus the display, background and clipboard settings. Mode 22 is the worst case. It builds UserInfo from name, phone, company, room, address, avatar, level, pro and token, which is not the shape of the stored profile.

I will map each mode onto the real key and keep each default exactly as it is now. Mode 15 reads AGGREGATE_TYPE with "address". Modes 16 and 17 read COMPACT_MODE and CUSTOM_BACKGROUND_ENABLED with false. Mode 18 reads CUSTOM_BACKGROUND_IMAGE with "". Modes 19 and 20 read CUSTOM_BACKGROUND_BLUR and CUSTOM_BACKGROUND_CARD_OPACITY with 0. Mode 21 reads IS_LOGIN, mode 23 reads IS_MEMBER and mode 25 reads AUTO_SYNC_SMS, all with false. Mode 24 reads FLAG_KEY, the floating add button flag, and it still defaults to true when absent. Every other mode, including negative ones, falls to CLIPBOARD_DETECTION with false. For mode 22, UserInfo gets TOKEN, APP_ACCOUNT_ID, PHONE_NUMBER and DISPLAY_NAME, each defaulting to "". It gets AVATAR_URL, BIRTHDAY and MEMBER_EXPIRE_AT as plain nullable values, GENDER with 0, IS_MEMBER with false, and the trailing true. I will update the comment there so it names the fields that really stay null.

The profile keys in UserManager's companion object are private, so the mapper cannot reach them. I am making TOKEN through IS_LOGIN public and leaving their stored string names alone. The companion's own comment warns that renaming a key orphans values saved under the old name, so adding aliases or renaming the keys is the wrong move. Adding a getter function for each field would also work, but it adds surface for no real gain. The FAB offset keys stay private. I still need to check that AGGREGATE_TYPE, COMPACT_MODE, the CUSTOM_BACKGROUND keys, FLAG_KEY and CLIPBOARD_DETECTION are visible from outside UserManager, because they probably need the same treatment.

The courier helper displayName currently sits in app.serial, and that package imports StatsViewModel just to read courierNames. That pulls a UI dependency into serialization code. I will move the function next to StatsViewModel in the ui.tab package, keep its behaviour unchanged, and import it from there. The CourierDistributionItem constructor parameter is simplifiedName, not displayName, so the named argument has to use that name.

Outside this file, StatsViewModel should collect through the mapper. emptyMessage becomes a flow that feeds allPackages into StatsFlowMapper with mode 10, and a new seatCount uses MappedFlow with mode 2. Both cast the emitted value to String. Any other callers of the old displayName location still need a look.

Tests should cover each mode from 15 to 25 with empty Preferences to lock in the defaults, especially the true for mode 24. They should also check that a stored value comes through for each mode, and that a mode outside the listed range, including a negative one, reads the clipboard detection flag. For mode 22, a test should check the UserInfo argument order and that the nullable fields stay null. For displayName, a blank name should give "未知快递", a known prefix should give its mapped name with the first match winning, and an unmatched name longer than four characters should be cut to four.